The Wi-Fi-only picture setting in the settings screen still listens for switch changes through a listener interface nested inside `Switcher`. Switch-change listening is moving to a shared top-level interface in the component package, and this screen should use it so it stays consistent and keeps compiling.

Right now the settings activity hooks `wifiOnlySwitcher` up with an anonymous `Switcher.OnCheckedChangeListener`. Its `onCheckedChanged(boolean checked)` calls `saveWifiOnlyPic(checked)`, so every toggle goes straight to preferences with no save step. The listener type is moving out of `Switcher` into a standalone `CheckedChangeListener` in `com.android.screen.component`. Probably this is so other toggle widgets can share it. Once that happens, the nested reference here will no longer match what `setOnCheckedChangeListener` expects.

The fix is small. I import `CheckedChangeListener` and create the anonymous listener from it instead of the nested type. The method name and the boolean parameter stay the same, so the body that calls `saveWifiOnlyPic` stays as it is. I still need to check whether any other places that implement or reference `Switcher.OnCheckedChangeListener` should switch to the new interface too. A test should confirm that toggling the switch still writes the Wi-Fi-only value to preferences both ways, on and off.